The goods details screen, and a few related activities, use local variable names that read like throwaway placeholders, such as shoppingAddress1 and serializableExtra. The register screen has the same problem with a field named mobile2. These names say nothing about what the values are, and mobile2 suggests a second number that does not exist. I want them renamed to plain descriptive names so the address and mobile handling is easier to read and review. Behaviour must not change.

In onGoodsAddress the loop walks getShoppingAddresses() and takes the first entry whose getAddressStatus() equals 1. It stores that entry in the shoppingAddress field and its getDataId() in addressDataId, sets tvAddress to the city, street and house joined by commas, and then breaks. In onActivityResult, when requestCode is 100 and resultCode is 0, the code reads the "shoppingAddress" serializable extra into a local called serializableExtra and fills the same fields the same way. Neither local name describes the value it holds.

I am renaming both locals to address. I don't reuse shoppingAddress, because that is already the field name. Shadowing it would turn the assignment into a self-assignment, or force a this. prefix. Each address is scoped to its own method, so the two cannot collide. Reads of the fields stay the same. The loop and its break, the status check, the request and result codes, and the extra key all stay as they are, so the lines stay the same apart from their identifiers.

The register screen needs the same treatment for mobile2, which holds the typed digits with spaces stripped. Renaming it to mobile means checking that no other local or parameter named mobile exists in that class. The Javadoc and the watcher comment that mention the old name need updating too. The other touched files probably follow the same pattern and still need a look. No test changes behaviour. A quick check that address selection and sending the code still work is enough.